The patient details bottom sheet is harder to read than it needs to be. The prescription edit handler keeps the editor in a variable named as if it were a "create" fragment. The gallery result branch compares the request code against a bare number. Two dialog view lookups carry casts that are no longer needed. A success callback parameter has a confusing name. Please tidy these so the code says what it does and stays in step with the request codes used elsewhere. Behaviour must stay exactly the same.

In onDrugsEdit the sheet builds an EditPrescriptionFragment but stores it in a variable called createPrescriptionFragment. It then sets a bundle with the prescription item under "data" and the patient id under "aditional_data", shows the editor and dismisses itself. The name suggests the create flow, and anyone searching for the edit path is misled. I rename it to editPrescriptionFragment and leave the bundle keys, the show call with TAG and the dismiss untouched. Other screens probably read those keys, so they must not change.

In onActivityResult the camera branch reads the thumbnail from the "data" extra, while the gallery branch checks requestCode == 2. A literal here can drift away from the code used when the gallery intent is launched. I compare against REQUEST_TAKE_PHOTO_GALLERY instead. That constant is probably already declared, or inherited, and used where the picker is started. I still need to confirm that it resolves and that its value is 2. If it held anything else, the gallery result would stop matching and nothing would be uploaded, so this check is the one real risk in the whole tidy-up.

The yes/no dialog casts dialog.findViewById to TextView twice. The generic findViewById infers the type from the assignment, so the casts add nothing and I drop them. This depends on the compile SDK or support library offering the generic signature. Since the project builds elsewhere with that style, it probably does, but the build will tell me. In the upload subscriber, the onApiSuccess parameter newResReqResps becomes response. I have to check that the body does not refer to the old name in a part I am not editing, or the build breaks.

I am not touching any logic: the isAdded guard, the compositeDisposable handling and the reload-through-event flow stay as they are. There is nothing new to unit test. What matters is that the project compiles and that a manual check still works. Picking an image from the gallery should still trigger an upload, editing drugs should still open the editor with the same arguments, and the delete confirmation dialog's buttons should still respond.